Several public methods on RemoteFileOperations have names that say the wrong thing. The method people call to create a folder is named downloadFile. The one that only lists a folder's entries is named removeAll, and its flag is called includeRoot even though it decides whether the listing descends into subfolders. Anyone reading calling code, such as the tests, is misled into thinking files are downloaded or deleted. The callable names should match what each method does: createDirectory, and listDirectory with a recursive flag. The local names inside deleteFile and copyFile should also read as container and file names, so the code can be followed without guessing.

Today the method that takes a full path, splits it and creates the element is called downloadFile. The tests call it on root and on root + "/docs" before uploading into them, so it clearly creates containers and folders rather than fetching anything. The method called removeAll(folderPath, includeRoot) splits the path, calls setContainer, and sets the "/" delimiter only when includeRoot is false. The tests then read the blob names back and expect "logs/sub/" as a prefix in one mode and "logs/sub/c" in the other. Called with an empty path, it lists containers. Nothing in it removes anything, and the flag controls recursion, not whether a root entry is included.

The cause is naming, not behaviour. downloadFile and removeAll describe operations these methods never perform, and includeRoot describes the wrong thing. Inside deleteFile the buffers are gukPath and dirName, although the second holds the file name that goes to deleteBlob. In copyFile, nsSourceDir, nsDefinitionDir and definitionName stand for the source container, the destination container and the destination name. I can't tell what "guk" or "nsDefinition" mean, and that is reason enough to replace them.

I am choosing a straight rename over keeping the old methods as deprecated wrappers. Wrappers would keep downloadFile and removeAll callable, and those names are the whole problem, because a caller using removeAll expecting a delete would get a silent listing. Adding a real delete under removeAll is also out of scope here; removeFiles and removeDirectory already cover deletion. The rename keeps each body exactly as it is. The only touch beyond naming is dropping the (BlobItem) cast in the loop that deletes entries under a folder prefix. That is probably fine if getBlobs() already returns a typed list of BlobItem, but I need to confirm its return type before relying on it.

Behaviour must stay identical. The 604 "Invalid file name." errors in deleteFile and copyFile fire under the same empty-name conditions. copyFile still checks the destination container before the source, and still passes the destination container as the third argument to copyBlob. In listDirectory the delimiter is still set only for the non-recursive case, so recursive means "no delimiter". The comment beside that condition needs the same wording change so it doesn't mention the old flag.

Callers have to move with the rename. The test class switches to createDirectory and listDirectory, but any other code in the project calling downloadFile or removeAll with the old boolean meaning still needs a look. The boolean's meaning doesn't change, since false was already non-recursive, so arguments carry over as they are.

The tests should pin down that createDirectory("") still fails with 604. They should check that listDirectory(root + "/logs", false) yields "logs/a", "logs/b" and "logs/sub/", while true yields "logs/a", "logs/b" and "logs/sub/c" with an empty blob marker. listDirectory("") should list the created containers with an empty container marker. They should also check that the create, upload, copy and delete sequence still works under the new names.